The route planner search screen misbehaves in several small ways. If I type a query, shorten it below the minimum length, then retype the same query, no new search runs. When results arrive after the query has been cleared, the progress indicator never goes away. Recent and nearby places sometimes don't appear at all, for example when a list has only one entry, and the spinner stays up. A failed removal of a recent place does nothing visible. I want each of these to update the view correctly and to report errors to the user.

The autocomplete stream currently debounces, then drops strings shorter than `getMinimumChars()`, and only then applies `distinctUntilChanged`. Because short strings never reach the distinct step, the last value it saw is still the earlier full query. Typing "abc", deleting back to "ab" and retyping "abc" therefore looks like a duplicate and gets swallowed. If I apply the length filter after `distinctUntilChanged`, the short intermediate value becomes the new "previous" value, and the repeated query passes through again. In the result handler, `view.setItemList` and `view.hideProgress` are both gated on `currentQuery` being non-empty. When the user clears the field while a request is in flight, the spinner is left showing. I keep the empty-query guard around `setItemList`, because stale results shouldn't repopulate a cleared field, but I move `hideProgress` out of the guard so every successful emission ends the progress state.

In `loadItems`, the final subscriber only calls `setListData()` and `hideProgress()` when `list.size() > 1`. That tests the size of each emitted list, not how many sources have arrived. An empty or single-item recent or nearby list is therefore never rendered and the progress never clears. The two sources are probably combined so that each list is emitted separately, so I'll call `setListData()` and `hideProgress()` on every emission and let the view reflect whatever has arrived so far. That relies on both `doOnSuccess` blocks having filled `recentItemList` and `nearbyItemList` on the main thread first. I'll give each single its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before its `doOnSuccess`. Then the storage and network work happens off the main thread, while the list mutations and `setListData` reads stay on one thread. The combining operator itself deserves a look to confirm it emits per source as I expect.

For removal, the error callback is currently empty. I'll surface the failure through `errorHandler.getMessageForError` and still call `loadItems()`, so the list reflects the actual stored state rather than an optimistic view.

Tests should pin down the following. Retyping an identical query after dropping below the minimum length triggers a second search. Progress is hidden when results arrive for an empty query, and the item list is not set in that case. A recent or nearby list with zero or one item still reaches the view and hides progress. A failing removal shows an error message and reloads the items.